The rule that a border's stroke width is whole pixels, rounded up from dp times density, is written out separately in the selection frame, the text field border and the general border draw. If one copy changes, the borders drift apart. All three should share one rule.

Today the selection frame node computes its stroke as Math.ceil of SELECTION_STROKE times session.getDensity(). Each of the other two border painters carries the same ceil expression and the same comment about the first commit's border node rounding its width. The rule is the same everywhere, so it belongs in one place. Borders already owns the generic border draw, and it is Java, so a public static strokeWidth(width, density) there can be called from both Kotlin files without extra plumbing.

The call keeps density where it already comes from: the selection frame uses the session's density, while the other painters read Resources.getSystem(). I am not unifying that here. I am only unifying the rounding, so behaviour should be unchanged. The explanatory comment moves to the shared function's doc. A test should pin strokeWidth at a fractional product rounding up (for example, 1 dp at density 2.5 gives 3) and an exact product staying put.